On the forgot-password screen, the watcher on the phone field has a generic, screen-wide name, while its siblings for the password and code fields are named after their fields. The name should say which field it serves, with no change in behaviour, so readers aren't misled.

In ForgetPasswordActivity the phone input gets a ForgetPasswordTextWatcher, while the password and code inputs get PasswordTextWatcher and CodeTextWatcher. That name suggests the watcher covers the whole form, but it is only attached to phoneInput. BaiduMapBackListener has the same kind of problem: its own comment says it starts navigation and does not close the screen. I am renaming rather than merging or reworking the watchers, because the logic is probably fine and only the names mislead.

I rename the class to PhoneTextWatcher, including its constructor and its file, and update this call site. The other references still need a look so nothing keeps the old name. Nothing about how the watcher works should change. A test should pin down that typing into the phone field still updates the screen state, such as button enablement, exactly as before.